The fragment that lists not-yet-started extracurricular items no longer builds. It imports a logger and a divider class from a `base.utils` package, and a disposable container under an unclear name, `io.a.b.a_2`. It also calls `showItemRv.a(...)` and `LogUtil.debug(...)`, which don't match the real APIs. Its sibling fragments and activities in the education module have the same problem.

I want this fragment to compile against the project's current base utilities, RxJava and RecyclerView. Its behaviour should stay the same: a vertical list with dividers, pull-to-refresh, and logging of the `msg` argument.

Right now `NoStartFragment` imports `LogUtil` and `RecyclerDivider` from `com.obdera.school.base.utils`. It holds its subscriptions in a field typed `a_2` from `io.a.b`, an unclear package. In `initView` it builds a `RecyclerDivider` with `LinearLayoutManager.VERTICAL` and passes it to `showItemRv.a(...)`. When reading arguments it calls `LogUtil.debug`. None of these names line up with the real libraries. The disposable container is RxJava's `CompositeDisposable`. Attaching a decoration is `addItemDecoration` on RecyclerView. The project's own helpers sit under `base.util` and `base.log`.

I'll use the existing `com.obdera.school.base.util.DividerItemDecoration` rather than try to bring `RecyclerDivider` back. Other screens, such as `SelfCourseActivity` and `ExtracurricularActivity`, already build `DividerItemDecoration` with the same context-plus-orientation constructor, so the vertical divider behaviour should carry over. For logging I'll switch to `com.obdera.school.base.log.LogUtil.log`. I still need to confirm that `log` accepts a single String and logs at a sensible level.

The same fixes apply to `AllTaskFragment` and `HaveOverFragment`, which share this structure. Elsewhere in this fragment, any use of `disposables`, for example clearing it on destroy, probably still calls methods under unclear short names, and those need a look once the field type is `CompositeDisposable`. The `getArguments()` null check stays as it is, so a fragment created without arguments still skips the log.

The main check is that the module compiles. After that, a quick test should confirm three things:
- the list renders with dividers between rows;
- pull-to-refresh still triggers through `NoStartRefreshListener`;
- the `msg` argument is logged with the "--->" prefix when it is supplied.